The members injector for JourneyDetailActivity refers to `f.MembersInjector`, `f.c.f_2` and `h.a.Provider`. It is unclear what these are, and they do not line up with the Dagger and javax.inject types the rest of the injection setup expects. That makes the class hard to read and risks it not fitting the component that builds it.

The injector should declare itself, its provider fields and its constructor and `create` parameters in terms of the standard Dagger, Dagger Android and javax.inject types. Its behaviour and parameter order must not change. Sibling activity and fragment injectors are being brought in line the same way.

Today `JourneyDetailActivity_MembersInjector` implements a `MembersInjector` imported from `f`. It holds five providers typed with a `Provider` from `h.a`. The fragment-injector provider is typed `Provider<f_2<Fragment>>`, where `f_2` comes from `f.c`. These names are unclear. From their role they are the Dagger members-injector interface, the javax.inject provider, and the dispatching Android injector for support fragments. The sibling injectors for PrivacyAndLegalActivity, SharedVehicleFragment and NudgeContainerFragment carry the same kind of names. In all of them, `f_2<Fragment>` becomes `DispatchingAndroidInjector<Fragment>`.

I want the imports to point at `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`. The supportFragmentInjector field, the fifth constructor parameter and the fifth `create` parameter then become `Provider<DispatchingAndroidInjector<Fragment>>`. I prefer replacing the imports with the real types over keeping the unclear names and adding comments. Comments would not help the component code that calls `create`, which needs matching generic types to compile. Only the type names change. The field names, the assignments, and the constructor order of factory, coreFactory, useCaseFactory, prefRepo and then supportFragmentInjector stay the same. The class comment warns that this order differs from the field order and that callers of `create` depend on it, so I must not reorder anything while retyping.

The `injectMembers` body still needs a look. It probably passes `supportFragmentInjectorProvider.get()` to a static helper on the base activity injector. That helper's parameter type has to be `DispatchingAndroidInjector<Fragment>` too, or the call will not compile. The same goes for the field on the activity's base class. The component or module code that calls `create` probably also needs checking, because its providers must now have the Dagger Android type.

A test should build the injector through `create` with five distinct stub providers. It should then inject a JourneyDetailActivity and check that each of the five fields holds the value from the matching provider. The fragment injector must come from the fifth argument. That pins down the parameter order as well as the new types.